The search action handler in SearchEditorActionListener uses misleading local names. The value read from `fragment.position` is stored in a variable called `textSize` and handed to `BibleAdapter` as if it were a font size. The cursor's `id` column is stored as `verseId`, yet each row holds a whole chapter. Readers misjudge what these values mean. The code should say plainly what it passes around, with no change in behaviour.

When a search runs, the handler hides the keyboard, trims the query and walks the cursor. Each row's `id` is read into `verseId`, and `content` is split into one line per verse. The comment says each row holds one chapter, and the id goes to `BibleCatalog.getChapterForReference`, which yields a book and a chapter. So "verseId" is wrong: the value is a chapter reference. I'll call it `reference` so it matches the method it feeds. The other confusing name is `textSize`, which is just a copy of `fragment.position`. The name suggests a font size. I'm not sure what `BibleAdapter` does with that argument, so I won't rename the concept. I'll pass `fragment.position` straight into the adapter constructor and drop the alias. That way the code shows exactly where the value comes from, without me claiming what it means.

Nothing about behaviour changes. `fragment.position` is read later than before, inside the non-empty results branch rather than at the top. That only matters if something updates it during the synchronous query loop, which seems unlikely. `verseId` and `textSize` are locals, so no other file needs edits, but I'll check that no later line in the method still uses either name. No new test is needed. Any existing search test should still get the same results and the same adapter arguments.